The coroutine that removes users from a group is hard to read because its parameters and locals have meaningless names such as `list` and `str`. That happens in the constructor, in the static helper that deletes users inside a transaction, and in the locals captured by the transaction lambda. A reader has to trace the assignments to learn that these hold the user IDs and the group ID. The names should say what they hold, matching the existing fields, so the deletion logic reads at a glance. Behavior must stay exactly the same.

Right now `AddToGroupCoroutine` stores a repository, a list of user IDs and a group ID in the fields `repository`, `userIds` and `groupId`. The constructor takes those values as `list` and `str`. The static `deleteUsersInTransaction` also takes `list` and `str` and loops over the list, calling `participantDao.deleteUser(str, userId)` for each entry. The invoke body copies the fields into locals, also named `list` and `str`, before handing a lambda to `participantDao.transaction(false, ...)`. So each of these three places hides the meaning of the two values behind a generic name.

I'll rename the constructor parameters, the helper's parameters and the two locals to `userIds` and `groupId`, matching the fields. Inside the constructor that shadows the fields, but `this.userIds = userIds` keeps the assignments explicit and correct. I'm not renaming the fields or changing the helper's signature order, since other code may refer to them and a rename is enough. I'm also keeping the copy into locals instead of letting the lambda read the fields directly. The existing comment says the locals are there so the lambda captures plain values and not the coroutine.

Nothing about behavior changes. The casts stay, the `deleteUser(groupId, userId)` argument order stays, the transaction flag stays false, and the empty-list case still deletes nothing. No other file needs to change, because parameter names are not part of the call interface. Any existing test of group removal should pass unchanged. If one is added, it should pin down that each user in the list is deleted from the given group inside a single transaction.